The click listeners that dispatch on an index, and ActionClickListener2 among them, read a static constant from the target activity into a local that is never used. Examples are Solar_Result.DEFAULT_ZERO, Language.NO_SELECTION and Heater.DEFAULT_INT. These dead reads clutter each case, raise unused-variable warnings and make the handlers harder to follow. They should go, and every click must behave exactly as it does now.

In ActionClickListener2.onClick each case casts this.target to the expected activity. It then assigns a static field such as DataBase.DEFAULT_VALUE, NoteShowAndUpdate.DEFAULT_VALUE or SpaceCalculatuor.DEFAULT_VALUE to a local like i, i2 or defaultZero, and never reads that local again. The real work is openVoltageDrop, sendFeedbackEmail, the note database save, the share intent, onBackPressed or adjustCounter("-"), and none of it depends on those locals. So I can delete the assignments and leave the casts and calls alone. The cast still fails fast when a target has the wrong type.

One side effect needs a look. A static field read can trigger class initialization. In each of these cases, though, the same class is already loaded because the cast and the method call on the target happen right next to it. Dropping the read should not change initialization timing. I should still check whether these constants are referenced anywhere else before anyone considers removing them from their classes, but that is outside this task. The same cleanup applies to MainClickListener, ActivityClickListener, ActionClickListener3 and ToolbarClickListener, and it should be done consistently there. Since behaviour is unchanged, the useful tests click each index once and assert the same call happens. For example, case 6 still goes back and the default case still decrements the heater counter.